On the improve-profile screen, choosing a new avatar and saving does not work: the step that runs after the picture is compressed has no working implementation, so the avatar is never uploaded and the nickname and real name are never saved with it. After compression, the chosen picture should be uploaded to the server, and the profile should then be updated with the uploaded image path plus the entered nickname and real name. Compression and upload failures need clear, distinguishable error messages, and the loading indicator must not be left stuck on screen.

When an avatar is picked, the save flow in `ImproveUserInfoActivity` passes `mNewAvatarUrl` to an `ImageCompressor`. The listener it hands over is built from a class named `ImproveUserInfoActivity$AvatarUploadListener`, with the activity, nickname and real name as arguments. A `$` in that name is unclear in hand-written source, and I find no usable type behind it. So the avatar branch either fails to build or does nothing. The branch with no avatar calls `submitUserInfo("", nickname, realName)` directly and is fine. I only need to provide the compression-then-upload path.

I will make this a static nested class inside the activity, implementing `ImageCompressor.Listener`, so the existing call keeps its shape with the `$` dropped. It holds the activity, nickname and real name in final fields, because the later profile request needs all three. An anonymous inner class would also work, but the call site already passes these values in a constructor. A named static class also keeps the nested upload callback simple, since it reaches everything it needs through the listener.

In `onUploadFinished(List<String> paths, int errorCode)`, I treat only a positive `errorCode` as failure. A null or empty list, or an empty first path, also counts as a compression failure. Each failure dismisses loading and shows `R.string.user_info_activity_002` through the activity's avatar error helper. Zero or negative codes go on to the path checks; I'll note that in a comment so nobody later reads `> 0` as a typo.

If the compressed path differs from the selected avatar, the selected file is deleted through `AppStorage.deleteFile`, because the processed copy replaces it. The equality check with `CommonUtils.isEqual` matters. If the compressor hands back the same file, deleting it would remove the very file we are about to upload. Then an `ImageUploader` is built with the host activity, a `File` for the path, and the type `"6"`. I'm carrying that value over as it is; its meaning is unclear, probably an upload category expected by the server.

The upload callback, also static and nested, holds the listener. On error it dismisses loading and shows the same string with an `"E1"` suffix, so support can tell an upload failure from a compression failure. Progress is ignored. On success it does not dismiss loading. It calls the activity's submit-after-upload helper with the uploaded path, nickname and real name, and the profile request closes the indicator when it returns. I still need to check that the activity exposes the static helpers these classes rely on: `showAvatarUploadError`, `showUploadFailure`, `getAvatarUrl`, `getHostActivity` and `submitUserInfoAfterUpload`. I also need to check that `dismissLoading` can be reached from a nested class. The new imports are `ImageUploader`, `UploadCallback`, `AppStorage` and `java.io.File`.

Tests should pin down the following. A positive `errorCode`, a null or empty list, or an empty first path each dismiss loading, show the plain error text, and start no upload. A zero or negative code with a valid path goes on to upload. The original file is deleted only when its path differs from the compressed one. An upload error shows the text ending in `"E1"` and dismisses loading. A successful upload calls the submit helper with the uploaded path, nickname and real name, and leaves loading visible.